When a user submits the jury form or the monitoring committee ("comissão de acompanhamento") form with the staff and external member fields present but empty, the current code does not show the intended validation messages ("Indique os elementos do júri." / "Indique os elementos da comissão de acompanhamento."). Instead, the empty value fails number parsing and the user gets the "invalid code" error, which is misleading. A field that is submitted but empty, or holds only whitespace, should count as not filled in. The user should then see the "please indicate the members" message.

Both rule methods read two request parameters, juriFuncionarios/juriExternos in one and catFuncionarios/catExternos in the other. They reject the request only when both are null. A form that posts the fields with empty values therefore passes that check. In the jury method, the loops guard only against toStringOrNull returning null, and in the committee method only against null strings. So an empty string gets split on commas, yields a single empty token, and Long.valueOf throws NumberFormatException. That becomes the "Código de elemento ... inválido." error instead of the "Indique os elementos ..." message.

The fix is to treat a blank value the same as a missing one, both in the up-front emptiness check and in each loop guard. I'll use the project's StringUtils.isBlank on top of toStringOrNull rather than adding trim-and-compare logic inline, because StringUtils is already in use here for the conversion. With the guards changed, one empty field next to a filled one is simply skipped instead of breaking the parse. In the jury method the parameters stay as Object, so I wrap them with toStringOrNull before isBlank. The committee method already holds Strings, so isBlank applies directly. I still need to check that the project's isBlank is null-tolerant and considers whitespace-only strings blank, since the new guards rely on that.

Some edge cases stay the same. Leading commas or values like "1,,2" still yield empty tokens and still hit the invalid-code error; only the wholly blank field is addressed here. Tests should cover four things for both methods. Both parameters empty or whitespace must raise the "Indique..." message. One blank and one valid list must add only the valid members. Both null must keep the old behaviour. A non-numeric code must still raise the invalid-code error.